Screens have no shared base that injects them and hands them a ViewModel factory. The object graph offers nothing that activities could receive for building view models, and its Android injector is built over a fixed empty map, so no activity can ever be registered for injection. We want one common screen base: it is injected before onCreate, sets its toolbar as the action bar, and builds view models through a set of pluggable ViewModel factories that the app graph provides. That way, later screens can share this wiring instead of each one repeating it.

Right now `AppComponent` builds its singletons through `DoubleCheck` providers and exposes accessors such as `appDatabase()` and the worker factory. Its `androidInjector()` hands `DispatchingAndroidInjector_Factory.newInstance` a `Collections.emptyMap()` for the per-class injector factories. Nothing in the graph concerns view models, and that map is immutable. Even once I add a screen base that calls `AndroidInjection.inject(this)`, there would be no place to bind an injector for it.

I'm adding a `BaseActivity` whose `setupActivity` injects and then calls `super.onCreate`. It also carries a `@JvmField` `viewModelFactoryPlugins` set, and its `viewModelFactory()` asks each `ViewModelProviderFactory` in turn. The graph therefore has to supply that set. I model it the way the generated multibinding code does, as a `SetFactory<ViewModelProviderFactory>` built with zero individual and zero collection contributions. I expose it through `viewModelFactoryPlugins()`. I choose a plugin set over one central factory because each feature can then contribute its own builder without the base knowing every view model class. The set starts empty. `viewModelFactory()` then throws `IllegalArgumentException` for any class until some plugin is contributed, which is acceptable for now but worth keeping in mind.

For injection, I switch the map to a `HashMap` so entries can go in. I add a private `injectBaseActivity` that assigns the plugin set to the field, plus an `injectorFactory` helper. That helper wraps one `AndroidInjector` in a factory that returns the same injector for every instance and puts it behind a provider. Both helpers stay unused here, and the map is still empty, so no activity is registered yet. When the first screen arrives, its class has to be put into `byClass` through `injectorFactory`, delegating to `injectBaseActivity`. Otherwise `AndroidInjection.inject` in `setupActivity` will probably fail for that screen. Whatever calls `androidInjector()`, probably the application class, still needs a look to confirm it is reached before any screen's `setupActivity`.

A test should pin down that `viewModelFactoryPlugins()` returns an empty set today. Once a subclass is registered, injecting it should leave the component's plugin set in `viewModelFactoryPlugins`. It should also cover that `viewModelFactory()` returns the first non-null result from the plugins and throws, naming the class, when none of them builds it. I won't rely on the set being the same instance across calls, since the set factory isn't wrapped in `DoubleCheck`.